A log write can run on a background thread while the business-log handle is being released or recreated. The write may then use a handle that is being torn down. Writes should behave cleanly: either write to a live handle or drop the entry and report false. Separately, the plugin's init, writeBlog and deleteBlog calls never answer Dart, so callers cannot wait for them or see their errors.

In writeLog, the Observable body runs on Schedulers.io(). It checks `businessLog` for null and then calls `BLWriteLog` on it, with no coordination. The comment says the handle is read at write time, and that with no handle the entry is dropped and false is emitted. So a release can run between the null check and the write, or during the write itself. I'll wrap the check and the write in `synchronized (BusinessLogReporter.this)`. Then the handle can't change mid-write. Capturing the field in a local would only dodge the null; it would still call into a handle that is being released. The early return inside the block still emits false and completes.

I also need to confirm that release and create really synchronize on the instance. In the plugin, every branch should call result.success(null), or result.error on an exception. The writeBlog argument named `result` shadows the channel result, so I'll rename it. Tests should check that init, writeBlog and deleteBlog return "success null". After deleteBlog, a write should add no row.